The user session class exposes several names for the same two checks: isLogin and isLoggedIn for "has a user id", and isBindPhone, isPhoneBound and isBound for "has a phone and id". There are also pass-through getters and setters. Callers pick among them at random, so readers cannot tell whether the checks differ. We want each check to have one name that every caller uses, the duplicate aliases gone, and login and binding behaviour unchanged everywhere.

In this activity the login-related checks go through `UserManager.getInstance()`. The appointment button calls `doAdvance()` only when `isLogin()` holds and otherwise opens login. The comment action needs both `isLogin()` and `isBindPhone()` before it shows a `CommentView`. The question button guards `SubmitQuestDialog`. The user-sign request sets `type` to "1" or "0" and falls back to `DeviceId.get()` for guests. In `UserSession`, these aliases only delegate to `hasUserId()` and `hasPhoneAndId()`. I probably expect the same from whatever backs `UserManager` here, but I still need to look at that before I treat the swap as a rename.

I'm replacing the call sites with the underlying names rather than keeping the aliases as deprecated wrappers. A deprecated wrapper keeps the ambiguity alive, and new code would keep reaching for `isLogin`. Once the callers use `hasUserId()` and `hasPhoneAndId()`, the aliases can be deleted. The compiler then finds every caller I missed. Those callers are spread over many screens: the web bridge, live and VOD activities, news detail, the comment fragment, and more.

The edge cases are about keeping the logic the same. The comment path keeps its nesting, so login is checked before the phone binding. The user-sign request still sends "1" or "0" and still uses the device id only for guests. A test should cover a guest, a logged-in user without a phone, and a bound user. It should confirm which screen or dialog each action leads to, and it should check the sign params' `type` and `myUserId` for a guest and a logged-in user.